Our profile tests only ever open one student, user 102, through the USER_PROFILE deep link. Nothing checks that a link carrying another student's id shows that student's name, tabs and contact details rather than some default or the first user's. Nothing checks either that an edit to basic info on the info tab shows up there once it is saved. Both are everyday flows: tutors open students from shared links and correct their details. I want both covered so that a regression shows up as a failing test instead of as stale or wrong data in front of a user.

The helper that opens the profile builds a browsable VIEW intent for the USER_PROFILE screen with paramOne fixed at 102. It resolves the handling activity through the package manager, opens it and returns the UserProfileActivity's fragment. Every existing test goes through that single id. A profile screen that ignored paramOne, or leaned on the signed-in user, would still pass whenever the data happened to be 102's. The addParent helper also reaches into the child fragment manager inline to find the StudentInfoFragment. I want that lookup again, so it should live in one place.

I'll give openProfile an int userId parameter that goes into the link, and keep the no-argument version delegating with 102. That leaves every existing test exactly as it is. I prefer this to copying the link-building code into a new test: the resolve-and-open step is easy to get subtly wrong, so it should exist only once. The StudentInfoFragment lookup becomes a small info(profile) helper, and addParent calls it.

For the other-student test I'll open 103 and assert three things that differ from 102: the userName text reads "Ria Student", the pager titles are only "info, batches", and the info tab shows "9000000003". The tab list matters most, because a fragment wired to the wrong user would still render a name. The fake backend needs a user 103 with exactly that name, mobile and tab set. I still need to look at how tabs are seeded per user, since 102 currently gets four.

To look for text inside the info tab I'll write a recursive shows(view, text) that walks ViewGroups and compares each TextView with contentEquals. That is an exact match, not a substring, so "9000000003" won't accidentally match a longer string. One edge is RecyclerView: only rows that are attached count. The first rows of the info list should be laid out after settle, but a section far down the list would not be found this way.

The edit test calls InfoAdapter.onEditClicked(0) on the info RecyclerView's adapter. Position 0 is probably the basic-info section. It then takes the EditUserProfile screen, sets the value field to "Samir Khan" and clicks btn_done. Robolectric won't route the finished activity's result back to the fragment by itself. So I'll call onActivityResult on the StudentInfoFragment directly, with REQUEST_EDIT_SECTION and RESULT_OK, and then assert the new name appears in the tab. This also depends on app code. REQUEST_EDIT_SECTION and onEditClicked must be reachable from the test, and I need to check their visibility. The fragment's result handler must reload the section rather than rely on the cached model. The backend's save endpoint must persist the value so the reload returns it.

Finally, the tests have to establish the two things that matter: after a successful edit result, the info tab shows the saved value, and a link with a given id opens that user's profile rather than 102's. I'll use the same settle pauses as the neighbouring tests, longer after the save round trip, so the assertions run against a quiet main looper.